In LauncherScreen, the drop handler for a drag that ends on the home grid and the one for an app dragged out of a folder popup are each built from the same very long list of roughly fifty state arguments, passed in the same order. The only difference between them is which grid cells are given at the end. Because the list is duplicated, any change to the drop behaviour's inputs has to be made twice, and the two copies can easily drift apart. I want the shared wiring in one place, with identical drop behaviour for both paths.

Today LauncherScreen constructs PagerSettleAction in two places. The first is the onDragEnd of each home grid cell inside the pager. It passes gridCellsFor(page) as the final argument, so the drop resolves against the cells of the page that cell belongs to. The second is onDragOutEnd for the folder popup. It passes gridCellsFor(currentPage.value), because an app dragged out of a folder lands on whatever page is showing. Every other argument is the same in both copies and appears in the same order: pagerState, edgeScrollJob, totalPages, the drag-source state, the dock state, the drop animation state, the hover flags, folderCreationHoverJob, currentPage, and the rest.

This is a maintenance problem, not a behaviour bug. The constructor has a long positional parameter list. If someone adds a state holder to PagerSettleAction, or reorders its parameters, they have to edit both copies exactly the same way. If two adjacent arguments share a type, a mistake in one copy could compile and quietly pass the wrong state. Keeping the list in one place removes that risk.

My plan is a small local function that takes only the varying piece, the list of HomeGridCell. It returns a PagerSettleAction built from the shared captured state plus that list. I'll define it next to gridCellsFor and currentGridCells, since it sits at that level of the composable and sees the same locals both call sites use. The two call sites then shrink to pagerSettleAction(gridCellsFor(page)) and pagerSettleAction(gridCellsFor(currentPage.value)). Each keeps its own choice of cells, so neither path changes behaviour.

I considered two other options. I could make the argument a page index and have the helper call gridCellsFor itself. Passing the cells keeps the helper's contract the same as PagerSettleAction's last parameter, and leaves the "which page" decision visible at each call site. I could also build one shared instance up front, but the grid path needs a different cell list for each page inside the pager, so one instance won't work. I'm leaving PagerSettleAction's own signature alone. Folding state into a holder object would be a larger refactor touching other code, and this change is meant to stay in one file.

On timing, the helper is a plain local function called during composition, just as the inline constructor calls were. The captured state holders are the same objects, read at the same point, so evaluation order and recomposition behaviour should not change. One thing to check is that every identifier the helper captures is already declared before the point where I put it. dropScope, edgeScrollJob, the dock positions and similar values must be in scope by then, or the helper has to move lower. gridCellsFor must also be defined before the helper is called, which it is, since it sits just above.

No other file needs to change. For tests, the existing drag-and-drop behaviour should hold in both paths. A home app dragged to another page and released should still drop against that page's cells. An app dragged out of a folder popup should still drop onto the page currently shown, into a grid cell, a dock slot, or a new folder. A quick check that edge-scroll indicators and drop animations still reset after each kind of drop would confirm the state wiring stayed intact.